Code reaches the app's download folder through several different helpers. Some callers go through a singleton instance and others call differently named path functions. We want one shared way to get the download directory, so that migrations, downloads, merging, playback and deletion all read and write files in the same folder.

The two database migrations in this file rename downloaded files on disk. Each one gets the folder from AppStorage.instance.getDownloadDir() and renames the old pathName inside it. Elsewhere, callers use StoragePaths.cacheDir(), AppStorage.dir(), AppStorage.downloadDir() and AppStorage.instance.root(). It is hard to tell whether these all resolve to the same folder. A migration that renames a file in one place while playback looks in another would lose the user's videos. I am turning AppStorage into a Kotlin object with getDownloadDir() and logDir(), and pointing every caller at getDownloadDir(). Here that means dropping .instance. I keep the local appStorage variable so the migration bodies stay untouched.

getDownloadDir() now calls getExternalFilesDir through DownloaderApp.instance and asserts the result is non-null. The migrations therefore rely on the application already being set up when Room opens the database. That is probably true, but it still needs a look. renameTo results stay ignored, so a missing file still leaves its row pointing at the new name. A test should check that a migrated file ends up under the same directory that DownloadedVM and SegmentConcatHandler later read from.